Comments in DiscardPile (and in many other UI classes) refer to members by short, meaningless names such as d(), b(), i_3, k_2 and posDropped.d. These names do not match the actual fields and methods the code uses, so the comments mislead anyone reading them. The comments should name the real members, such as dispose(), remove(), x and width, so the explanations can be trusted.

In DiscardPile, several comments describe behaviour using names that do not exist in the surrounding code. The class doc says removedCards keeps popped placeholders so that d() can still reach them, but the class implements Disposable, so dispose() is the method that needs them. The highlight loop calls setHighlighted, yet its comment calls it d(true). The tenth-card comment says b() is called on the oldest card. The method that call reaches still needs a look, but it is probably remove(). The position example mentions i_3, posDropped.d and card.k_2, while the code reads x, posDropped.x and card.width. The arithmetic in that example, 100+20-30 = 90, already matches x + posDropped.x - card.width / 2, so only the names are wrong.

I am keeping each comment's wording and numbers and swapping in the real identifiers, instead of rewriting the comments. That keeps this a comment-only change with no risk to behaviour. The same cryptic tokens turn up elsewhere. PlayerSeat, Card, Deck, WhatsNewScreen and other classes use k_2 and l_2 for width and height, j_3 for y, f_3 for touchable and g_3 for visible, so those comments get the same treatment. No logic changes, so no tests are needed. A compile and a search for leftover tokens such as k_2 or i_3 in comments is enough.